The voice room contract interface is named `VoiceRoomIdeal`, which is unclear and does not match the usual interface naming in the module. Rename it to `IVoiceRoom` everywhere: popups, panels, the view proxy, and the helper accessors. No behaviour should change.

`VoiceRoomIdeal` is the interface the panels and popups use to reach the room's `viewModel()`, `fragment()`, `service()` and room info. Its results are nullable until the service is bound. The name says nothing about that role, so I'm renaming it to `IVoiceRoom` in its declaration and at every use site. In this volume popup that means the import, the `mProvider` field type and the `setOnProvider` parameter. The popup still returns itself for chaining.

This is a plain rename, not a redesign. A typealias would leave two names for one contract, so every reference moves over together. That includes `VoiceRoomViewProxy`'s supertype, `VoiceContentPanel`'s `by mProxy` delegation and its doc comment, `RoomChatPanel`, and `UserInfoOwPop`. `MicListPanel`'s `onVoiceRoomIdealProxy` accessor becomes `onVoiceRoomProxy`, and `OnLineListPanel`'s calls of the same name change too. The check is that the module compiles and that searching the project finds no remaining `VoiceRoomIdeal`.